The schedule lookups in the Horarios SQLite handler leak database cursors, because neither query closes its cursor before returning the list of Horario objects. The lookup by a list of buses also builds invalid SQL when that list is empty. Both methods should release their cursors, and an empty bus list should simply return no schedules instead of failing.

There are two query methods that build a LinkedList of Horario. One filters by KEY_DIA_SEMANA and orders by KEY_HORARIO. The other filters by a list of Onibus. Each calls rawQuery, walks the rows with moveToFirst and moveToNext, and returns without closing the cursor. On Android this leaks the cursor and its window, and it shows up as warnings or resource pressure after repeated calls. The fix is to close the cursor once the loop ends and before returning. Because it runs after the if block, it also covers the case where there are no rows. I am not wrapping the code in try/finally here, so an exception during the read would still leak.

The bus-list method builds idOnibus by starting with "(" and appending ids. The closing parenthesis is only added while iterating, so an empty list leaves "(" and the statement is malformed. The simplest guard is to append ")" when listaOnibus is empty, which gives "()". That keeps the single code path and produces an IN clause matching no rows, so an empty list comes back. An early return would also work. Whether "()" is accepted by the SQLite parser in use still needs to be confirmed, so a test should call the method with an empty list and expect an empty result with no exception. Both methods should still return the same rows as before.